When a provider tells the batch source how many items it has in total, the source ignores that count. It keeps asking for more batches after all the items have arrived, and it only stops on a batch with no next position or no items. The source should report that nothing more is available as soon as it has received as many items as the provider announced. That saves a needless round trip and keeps "has more" accurate.

Right now BatchSourceOverProvider clears hasMoreInternal only when a response has a null position or an empty item list. Search backends such as full-text search return a next cursor together with a totalCount, even on the last page. So the source stays in "has more" and requests one more batch just to learn that nothing is left. I'll keep a running loadedCount beside loadedBatches and reset it to 0 in the same place where the buffer and position are reset. After each batch I'll also clear hasMore when response.total is present and loadedCount has reached it.

I add response.count when the response gives one and fall back to items.size otherwise, and I do this before filter runs. The total refers to what the provider holds, not to what survives the client-side filter, so counting the buffer would undercount. The comparison uses >= so that an overshoot still stops the source. A missing total keeps the old behaviour. A test should check that a page with a non-null next position and a total equal to the items received leaves hasMore false. The go-to search test with totalCount 2 probably exercises this path.